Several movie tab and price views pass raw numbers such as 0 and 1 as the typeface style when they toggle bold and normal text. That makes the intent hard to read. The style arguments should use the named Typeface style constants, with no change to how anything looks.

In MovieOrderCodeTabBlock, the method that resets a tab sets color movie_color_666666 and calls Typeface.defaultFromStyle(0). The highlight method sets movie_color_222222 and calls defaultFromStyle(1). Those literals are Android's NORMAL and BOLD style values, but a reader has to know that. Elsewhere the code even carries comments like "Style 1 is Typeface.BOLD" to explain the magic number. Swapping in Typeface.NORMAL and Typeface.BOLD gives the same values, so behavior and appearance stay identical.

I am keeping defaultFromStyle rather than switching to setTypeface(null, style). That keeps this edit purely about readability. The same pattern appears in RecommendDerivativeView, MovieShowListBlock, SeatOrderTextRenderer and MoviePayOrderPriceBlock, so I'll replace the literals there too. MoviePayOrderPriceBlock needs an android.graphics.Typeface import. No test should notice a difference; at most, a check that a highlighted tab reports a bold typeface and a reset tab a normal one.